The order-placing method in BuySellRunner is called placeOrder2. The "2" suffix suggests some older variant exists, but nothing in the class explains it, and this confuses anyone reading or calling it. The method should carry a plain, descriptive name. Buy and sell behaviour must stay exactly as it is now.

Today placeBuyOrder and placeSellOrder read price and quantity through priceFor and sizeFor, then hand off to a public method named placeOrder2, passing the side, quantity, contract, price and column name. Within the class, the "2" suffix marks no distinction I can find. The Javadoc on placeBuyOrder also names placeOrder2, so that comment would go stale if only the method were renamed.

I am renaming it to placeOrder and updating both call sites and the comment together, keeping the signature and body as they are. Before I do, I need to confirm that the class has no existing placeOrder with the same parameter list, because that would clash. The method is public, so other classes may call it by name. I still need to search the project for any such callers and update them, or the build will break. A test should check that a buy click and a sell click each still produce one order, with the price and size read at click time.